The shared UI helpers have been brought onto one consistent set of method names: adapter lookup from a list view, the confirm dialog, the login gate, stopping the pull-to-refresh spinner, the error toast and the page's pull-to-refresh callback. The message box list page still calls the old names, so it no longer builds against the helpers. Its refresh handling would also not run if it overrode a callback the base page no longer calls. Move the page onto the current helper API with no change in behaviour: loading, paging, clearing, error toasts and pull-to-refresh should all work as they do today.

This page wires a message list into a pull-to-refresh view. It finds the list's `FriendListAdapter` through `FriendListAdapter.from(lv)` in four places: appending a single item, appending a page of items, guarding the clear confirmation, and emptying the list after a successful clear. The clear action asks for confirmation with `DialogUtil.showConfirmDialog`, but only when the adapter exists and has at least one item. Inside the dialog's click handler it gates the request on `LoginChecker.checkLogin(MsgBoxListPage.this)`. When a response arrives, the handler stops the spinner with `getPullRefreshView().onRefreshComplete()`. On failure it logs the error code and calls `ErrorToast.show`. The pull-to-refresh entry point is an override of `onRefresh()`. It either reloads the first page, or only stops the spinner if a load is already running.

The helpers these calls depend on now use new names across the project. Sibling code is moving the same way. `FriendRequestPage` already overrides `onRefresh2()` and calls `super.onRefresh2()`, and it is switching its spinner stop to `stopRefresh()` and its confirm to `showMessageDialog`. `MsgBoxListItem` and `TopicDetailsHeader` are switching to `LoginChecker.ensureLoggedIn`. So I rename the calls here to the names everyone else uses: `FriendListAdapter.getAdapter`, `DialogUtil.showMessageDialog`, `LoginChecker.ensureLoggedIn`, `stopRefresh()`, `ErrorToast.handleError`, and the `onRefresh2()` override with its matching super call.

The option I reject is keeping thin wrappers under the old names so this page doesn't have to move. That would leave two spellings for every operation in the same module. The override is the sharper problem. If the base page now calls `onRefresh2`, a leftover `onRefresh` either fails to compile because of `@Override`, or, without that annotation, never runs. A user's pull would then never reset the cursor or reload, and the spinner might never stop. So the override has to be renamed. Wrapping it is not a fix.

The confirm dialog call needs care. In `MsgBoxListItem` the claim-success dialog swaps its string ID arguments when it moves to `showMessageDialog`, so the new overloads do not simply mirror the old ones. Here I keep the order message, confirm, cancel, listener. I still need to check that the four-argument-plus-listener overload of `showMessageDialog` reads those IDs as positive and negative buttons. Otherwise the Confirm and Cancel labels could end up swapped.

Everything else stays as it is. `getAdapter` is still used without a null check on the append and clear paths, just as `from` was. The dialog guard still calls the lookup twice. The spinner is still stopped before the response is examined, on success and failure alike. I should also confirm that `ErrorToast.handleError` only shows the toast for an error code and does not add navigation or a retry that the old `show` lacked.

A test should pin down the following behaviour:
- A pull during an in-flight load only stops the spinner and sends no second request.
- A pull when idle resets to page 0 and reloads.
- The clear confirmation appears only when the list is non-empty.
- Confirming while logged out sends no clear request.
- A successful clear empties the adapter and shows the "no messages" hint.
- A failed load still stops the spinner and surfaces the error code through the toast helper.